The order lists fail when a user has no orders, or when an order comes back with a status the server has no text for. Both tabs should show the "暂无订单" empty message. An order without a status object should still be listed, with a blank status.

Today both order list fragments stamp the arrival uptime on every order in a loop, in updatePhoneTimes and stampPhoneTime. When a user has no orders the list is probably null, so the loop fails before the empty view can show. Each row also reads order.order_status.status_value to decide on the unpaid countdown, so an order whose status object is missing fails as soon as it is bound. I want both fragments to treat a null list as nothing to stamp and return early. The status check should short-circuit on a null order_status, so the row skips the countdown. I am not substituting a fake status object, because the row should show no status text rather than an invented one. The order type view then needs to come out empty, which the test should confirm.

The test should open both tabs and check that each one's emptyView is shown with "暂无订单". It should then place one order with status 5, reopen the list, and assert that the row shows the order number and an empty tv_order_type. The same fragments have related guards in the buy-again loop (null store group or goodsList) and an eight-slot bound on goods rows. I am covering those in sibling tests.